The capture button on the video call screen is still wired to the old local renderer on VideoCallManager. The manager now keeps the camera's filter as its FilterPipeline capturer filter. The snapshot callback should go there, so that tapping capture still takes a picture of the local camera.

Right now CaptureClickListener reads manager.localRenderer, a LocalRenderer, and sets its bitmapCallback to a new SnapshotCallback. VideoCallManager is being rebuilt to own the local view, the remote view and a FilterPipeline called capturerFilter, which init creates. The beauty code in BaseVideoChatPresenter is moving to capturerFilter as well. With that, localRenderer is no longer the thing frames pass through, so the listener has to hand its callback to the pipeline's snapshotCallback field instead. I'll swap the import to FilterPipeline and keep the same null check. If capture is tapped before init has run, nothing happens and nothing is logged, as before.

I still need to check that FilterPipeline actually exposes snapshotCallback as a field of a compatible type. I also need to check that it invokes the callback once on the next frame, the way bitmapCallback did. A test should confirm that a tap with a live pipeline sets snapshotCallback and that a tap with a null pipeline does not throw.